The recent-files screen mishandles some file names. A file whose name contains a comma is cut into pieces, and a piece without a '$' makes the screen crash, because the recents are stored as comma-separated text. The combined recent list also breaks such names into bogus entries. On top of that, only PDFs are matched regardless of letter case: "REPORT.DOCX" and older .doc, .xls and .ppt files show no icon and no size. Commas in names should survive, and Word, Excel and PowerPoint files should get their icon and size whatever the case and whether old or new format.

The doc, ppt and excel lists are each one stored string. Entries have the form name$path and are joined with commas. The code splits on every comma and then splits each piece on an escaped "\\$", reading temp[0] and temp[1]. A comma in a name turns one entry into two pieces. The first piece has no '$', so temp has a single element and temp[1] throws. The combined list in topRecentAll holds bare paths, also split on every comma, so a comma there yields broken File objects rather than a crash.

Escaping or re-encoding the stored format would mean touching the code that writes the preferences and migrating existing data. Instead I can split more carefully. For the name$path lists, an entry ends at the first comma after its '$', so a comma in the name is kept. I can express that as a lookbehind: a comma preceded by a '$' and then only characters that are neither ',' nor '$'. Java needs a bounded lookbehind, so I cap that run at 2048 characters. A path after the '$' longer than that would not split at its trailing comma. That is an edge case worth keeping in mind but probably rare. A comma inside the path part is still not handled by this rule. The combined list holds absolute paths, so only a comma followed by "/" can start the next entry, and I split on ",(?=/)". A directory whose name ends in a comma would still be split wrongly, though that seems unlikely.

For icons, the pdf branch lowercases Utility.getFileExtension, but the doc, xlsx and pptx branches test file.toString().endsWith with case intact. They also only know the x formats, so "REPORT.DOCX" or "old.doc" get neither icon nor size. I'll make all three match the lowercased extension against docx?, xlsx? and pptx?. A whole-string match rather than endsWith avoids catching odd extensions that merely end in those letters. I need to confirm that getFileExtension returns the extension without a leading dot, otherwise matches() never succeeds. The "_JPGs" folder check stays as it is.

The single-file list adapter tests the end of the full path case-sensitively too. It should lowercase before its endsWith checks so both screens agree. The comment above the split can now describe how entries end, rather than warning that temp[1] throws.

Tests should store a recent doc entry whose name contains a comma and check that it appears as one row with the full name and the right path, with no crash. They should do the same for the combined list with a comma inside a file name. A file named in upper case, such as "REPORT.DOCX", should show the doc icon and a size, and .doc, .xls and .ppt files should get the doc, excel and ppt icons.